The uncompleted-order receivables screen for suppliers has a title set-up that runs before its views are bound, so the title view it writes to is not yet assigned. Opening the screen should show the correct title without failing.

In `initView` the activity sets its content view, then calls `initTitleView`, and only after that calls `ButterKnife.bind`. The existing comment even says `initTitleView` uses `mTvTitle`, which only the bind assigns, and that the bind must happen before the title text is set. The call order contradicts that comment. At the time `initTitleView` runs, `mTvTitle` is probably still null, so setting the title text either throws or never happens.

The simplest fix is to move `initTitleView` after `ButterKnife.bind` and keep `setContentView` first, since binding needs the layout inflated. I could look the view up by hand inside `initTitleView` instead, but that would sidestep the binding the rest of the class depends on.

The leftover `findViewById(android.R.id.content)` call does nothing useful, and I leave it alone.

I also rewrite the comment so it states the real order: content view, then bind, then title. Other activities that follow this pattern probably deserve a look too. A test should launch the activity and assert that the title text view is non-null and shows the expected string.